When a hot cue is set from one of the deck controller panels, either the WeGO bottom panel's hot cue pads or the DDJ-200 hot cue page, the cue point is stored in the engine, but the pad does not change colour. Only the main performance hot cue layout shows the new state. Pads on these panels should show that a cue is set in the same way they do when first bound: text coloured for the "set" state, and the pad selected. The tests should check this so the panels stay in sync with the engine.

Right now HotCueUpdateTask handles the engine's hot cue callback. It updates the cue data on the performance layout and posts an IntPair event for the deck and pad. Nothing in that path touches the controller panels. The PerfBottomLayout's DeckHotCueLayout pads and the DDJ-200 top layout's DeckDDJ200HotCueLayout1 pads are coloured only when they are bound, so after a tap they keep their old look. The existing test in PerfJobsTest taps btnHotCueA and btnHotCueB and checks only EngineState.decks[n].hotCues. It never looks at the view.

The fix belongs in the callback. The panels should follow the engine's reported state rather than recolour themselves on tap, which would guess at success. For each panel present on the DeckFragment, I take the layout for this.deck and the button for this.pad. I then set its text colour from that layout's own colour table, indexing it with PerfHotCueLayout.updateColor and passing the button, the layout's hotCueState, the pad, the state and the position. That reuses the existing state logic, so the colour matches the binding path. I'm assuming updateColor also handles the button's selected flag, since the test relies on that. It's worth confirming. Either panel can be absent, so each needs a null check on perfBottomLayout and ddj200TopLayout. The button lists are typed generically, so each button needs a cast to PerfHotCueButton.

Some things outside the callback need a look. The fields the callback reads, such as buttons and cueColors on DeckHotCueLayout, hotCueButtons and padColors on DeckDDJ200HotCueLayout1, hotCueState on both, and hotCueLayouts on each panel, must be reachable from HotCueUpdateTask. The test also reads cueColors and padColors directly. I also need to check that this.deck can't run past the hotCueLayouts arrays.

In the test, the callback is posted to the main looper, so after the tap I call ShadowLooper.idleMainLooper() before asserting. For the bottom panel I hold on to the PerfHotCueButton for cue A. I then assert that its current text colour equals cueColors[4], the "set" state, and that it is selected. For the DDJ-200 page I take the layout once, tap pad B, idle the looper, and assert that hotCueButtons.get(1) has padColors[4]. This pins the panel colours to the engine callback on both controller layouts.